The field that holds the web worker thread in DataService is called uploadWorker. That name no longer fits, because the same thread also handles the top-drinks download and drink image downloads. In DatabaseThread, the WebDataCalls instance is called database, which makes network fetches look like local database access. These misleading names make the threading model harder to follow and invite mistakes when new work is routed. I want both to be named for what they actually do, with no change in behaviour: same threads, same messages, same startup and shutdown order.

Right now DataService keeps a WebDataThread in a package-visible field named uploadWorker. Both uploadDrink and the top-drinks download send messages to its handler with obtainMessage(0, message), where the work type travels inside the message object. onCreate busy-waits, sleeping 50 ms at a time, until this handler and the database handler are both non-null. onDestroy interrupts the thread and then quits its looper. DatabaseThread also reaches into service.uploadWorker.handler to queue MSG_DOWNLOAD_DRINK_IMAGE messages, so the "upload" name is already false in two places. DatabaseThread's own WebDataCalls field is named database even though it calls fetchDrinkUpdates over the web.

I'm going with a pure rename: uploadWorker becomes webWorker, and database becomes webCalls. I considered leaving the field alone and adding an accessor, or splitting uploads and downloads onto separate threads. An accessor would still leave the misleading name in place. A second thread would change the ordering and startup logic, which this task doesn't ask for. The field is package-private and other classes touch it directly, so every reference has to move together. DatabaseThread's image-download dispatch is one I know about. I still need to search the rest of the project, including WebDataThread and any activities, for leftover uses of uploadWorker. Java will refuse to compile any I miss. Some comments still say "upload thread", and I should probably reword them while I'm in there.

Since nothing is supposed to change behaviourally, a test should confirm a few things. An uploadDrink call and a top-drinks request should still arrive on the web thread's handler with what equal to 0 and the expected MessageType3. loadDrinks should still queue image downloads there. onDestroy should still interrupt the thread and quit its looper without throwing.